The generated CORBA stub for the JDF resource pool gives every delegating method anonymous parameter names: arg1, arg2, arg3 and so on. In IDE hints, generated Javadoc and stack-trace debugging, callers can't tell what each argument means without going to the IDL. This is worst on calls like t_collect_attributes_2 or t_get_attributes_general_4, which take several arrays or a holder. The parameters should carry meaningful names that match the interface definitions, such as the transaction coordinator, paths, filters and names. Comments that refer to parameters should use the same names. Behaviour must not change.

Right now _JDFResourcePoolStub is a thin forwarding layer. Each public method, whether from JDFResourcePool, JDFElement, the transactional attribute-set interfaces or IdentifiableObject, hands its arguments in order to a static method on one of the mixins: _JDFResourcePoolStubMixin, _JDFElementStubMixin, _TransAttributeSetStubMixin, _TransReadOnlyAttributeSetStubMixin or _IdentifiableObjectStubMixin. Every parameter is called arg1, arg2 and so on. The class comments make it worse. One says "arg1 is the CosTransactions Coordinator". Another says "arg3 is a holder", which only makes sense on one method, and a reader has to count positions to use it.

The cause is naming, not logic. The positional names carry no meaning. The related stubs I'm touching alongside this (the resource pool local stub, the resource link local stub, the input channel local stub) have the same problem with arg, t1 or p1 names. I want one vocabulary across all of them, so that a coordinator is always coord and the comments can name it.

I'll rename in place and leave the method bodies alone. I'll take the names from the operations' own meaning and keep the underscore style the IDL side uses:
- coord for the Coordinator
- prefer_value for the boolean on the ID getters
- path plus id, or path plus filter plus attributeProcessor, for the collect_attributes pair
- attribs, names, entity_type, attribute_names, apath and get_from_set for the attribute-set methods
- _out_is_in_set for the BooleansHolder
- other_object for is_identical

I considered dropping the stub and calling the mixins directly, or changing the mixins' signatures, but both are out of scope. Parameter names in Java aren't part of the binary signature, so a pure rename can't break callers or subclasses like _JDFResourcePoolLocalStub that override these methods. Argument order must stay exactly the same. I'll rename each call site together with its declaration.

A few spots need care. In t_collect_attributes_1 the third parameter becomes id, but in t_collect_attributes_2 the third becomes filter. That is deliberate, and I should check it against the interface definition rather than assume. The holder parameter gets a leading underscore name, which matches IDL out-parameter conventions and tells callers to read its value after the call. I'll update the class comments so they mention coord and _out_is_in_set instead of positional names, and reword nothing else in them.

Other things have to move with this. The local stub subclass overrides the same methods, so its parameters and the comment saying "arg1 is the CosTransactions Coordinator" should become coord too. The resource link local stub's Javadoc @param tags currently name t1, so they must be renamed with the parameters or Javadoc will warn. The input channel local stub's p1..p4 should follow the same scheme. Any other generated stubs still using positional names probably deserve the same treatment later, but that needs a look of its own.

Since behaviour is unchanged, the test I care about is compilation plus the existing stub tests. That means every renamed identifier resolves, and every mixin call still receives its arguments in the original order. One check is worth adding: a reflective test, compiled with -parameters, asserting that a few key methods expose the new names (coord first on every t_ method, _out_is_in_set on t_get_attributes_general_4). That would pin down the convention so a later regeneration can't quietly bring back argN.